AdInsertionManager still calls old service accessors. It reports a missing account through the crash reporter's recordException, and it wires the ad filter controller's data listener through getFilterDataListener. These need to move to the current error-reporting and use-case APIs so the class stays consistent with the rest of the app and keeps compiling.

Right now isSessionEmpty logs a Throwable through AppServices.Companion.getCrashReporter().recordException when accountManager.getAccountModel() returns null, then returns true. When the filter response arrives and no FilterController exists yet, the code builds one and sets its listener from AppServices.useCases.getFilterDataListener(). Other classes, including FilterController, ContactChoiceDialog and BaseSingleFragmentActivity, now report through AppServices.Companion.getErrorReporter().logError, so I'm switching this call to that. The missing-account path still returns true, so only the reporting route changes, not the control flow.

For the filter listener, I'll use AppServices.useCases.getBuyTracker(). I still need to confirm that its type fits setDataListener and that it handles filter data the way the old listener did. The existing-controller branch only calls setFilterResponse, so it is unaffected. A test should check two things: a null account model still makes isSessionEmpty return true and calls logError, and a freshly built FilterController gets the buy tracker as its data listener.